The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear short names imported from an unclear package, `b.b.V` and `b.b.i_2`. These say nothing to a reader. They should use the standard AndroidX annotations that state the intent: UI-thread construction and a call-super requirement on unbind.

Today TransferChangeDetailsViewHolder_ViewBinding imports `b.b.V` and `b.b.i_2`. It puts `@V` on its constructor and `@i_2` on `unbind()`. From how they are used, V probably means the constructor must run on the UI thread, and i_2 probably means overriders must call super. So the fitting replacements are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The binding logic does not change: the constructor still sets target, and unbind still throws IllegalStateException("Bindings already cleared.") on a second call.

The same pattern appears in the other binding classes: ShopViewHolder, SubsidyGoodsViewHolder, the activity and fragment bindings, and more. They all need the same swap so nothing depends on the `b.b` package. One fragment binding also calls `c.a.f_2.c(...)` for view lookup, which seems to match `Utils.findRequiredViewAsType`. I should still check that the module declares androidx.annotation. The build compiling is the real test, and the existing unbind-twice behaviour should stay as it is.